On the landing screen, the two saved flags (whether the wait message is showing, and whether it was already shown during the current work) are created by a generic callback whose name says nothing about what it builds. The flags' starting state should be obvious from the code, and a bad selector should fail loudly.

Today the landing screen remembers a `Callback2(1)` and a `Callback2(0)` under empty key arrays. It passes them to `ComposableCache.rememberSaveable` as the initializers for two saved flags. Because there are no inputs, the flags are never reset by input changes and are only restored. The name `Callback2` is unclear, and it tells a reader nothing about what value the flags start with. It is probably shared with unrelated selectors, so I need to check its other uses before touching it. I would rather not add comments at each call site. Instead I'll give these flags a dedicated `Callback` type whose documentation states kind 1 is the wait-message flag and kind 0 is the shown-during-work flag, both starting false.

The new type returns a fresh `MutableStateImpl` holding `Boolean.FALSE` with `PolicyHolder.DEFAULT_POLICY` for kinds 0 and 1. For any other kind it throws `IllegalStateException`, so a mistaken selector surfaces immediately instead of quietly producing some other value. The remember-once pattern around the call sites stays as it is. Tests should pin down three things. Both kinds yield a false state with the default policy. Each call produces a separate state object. An unknown kind throws.